The "move from contacts" dialog reports its result more than once. Pressing cancel delivers a cancel (-1) callback and then a second one when the dialog is dismissed. A confirmed choice can likewise be followed by a spurious cancel. Choosing delete reports 0 but returns early, so that path does not continue the way the other choices do. Callers should get exactly one callback per dialog. The tab controller also refers to this dialog's listener by a group-choice name that the dialog does not yet provide.

The dismiss listener calls onGroupChosen(-1, null, null) on every dismissal, whatever the cause. The cancel handler already reports -1 itself before closing, so a cancel reaches the listener twice, and an OK choice can be followed by a stray -1. I want the dismiss listener to report only dismissals that nothing else has handled, such as back. I'd rather not track a "reported" flag. The static MoveFromContactsDialog.dialog already identifies the live dialog, so the dismiss listener can compare it with the DialogInterface it receives and stay quiet when they differ. That only works if the OK and cancel paths clear the static dialog before dismissing, which I need to confirm for each path. AddToContactsDialog has the same double report and gets the same addDialog comparison.

In the delete branch, the `return` after listener.onGroupChosen(0, …) skips whatever the other branches do afterwards, probably the common close. Without the return, delete falls through like move does.

The tab controller refers to the listener under another name, so I'm adding GroupChoiceListener as an empty sub-interface of ChoiceListener rather than renaming the existing interface.

A test should check that cancel, OK, delete and back each produce exactly one callback, with the right action code.